When a member who is in the middle of a stay adds bookings from the bookings screen, the list can go wrong. The current stay can be counted twice, or the shown rows no longer match the data. The list should show that stay once, followed by the coming bookings, after every add.

Right now `refreshList()` reports an insert of `getItemCountFromList()` rows at position 0, and `removeItems()` reports a removal of `getLastAllBookingCount()` rows from the top. The removal only works if it runs before that count changes, and if the rows on screen equal the last total. Neither holds during a stay. The visit is listed ahead of any page, and the manager puts it back before the reload answers. So the ranges I report probably disagree with what the adapter actually holds, which can leave stale rows or trip the RecyclerView's consistency checks.

Separately, the manager's reload adds the page unfiltered, so the visit can appear twice. That page also needs to go through `filterBookings`, as `loadMoreBookings()` already does.

I could try to compute the exact ranges, counting the visit row and tracking when it is re-added. That ties the fragment to the manager's ordering, which is already fragile. Calling `notifyDataSetChanged()` in both places re-reads everything from the list, and losing row animations is acceptable here.

For testing, I'd move the existing add-and-modify flow into a helper. Then I'd add a case for a member during a stay who adds one booking by locator and one by voucher. It should check that the list reads HV-3, HV-1, HV-2 and that the server holds the expected bookings.